The generated FilterItemModel does not compile cleanly against the Epoxy library. Its visibility listener fields are typed with the unclear names o0_2 and p0_2 rather than Epoxy's real visibility listener interfaces. Its varargs ID override also does not match the method name its builder contract probably expects. Sibling models have the same problem. Each model should use the library's real types and names so the project builds and callers can chain the model as intended.

Today FilterItemModel imports com.airbnb.epoxy.o0_2 and p0_2 and uses them as the types of onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. Its bound and unbound listeners already use the proper OnModelBoundListener and OnModelUnboundListener, so the two short names stand out. They should be Epoxy's OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic parameters FilterItemModel and DataBindingEpoxyModel.DataBindingHolder. I am only swapping the imports and the field types. The fields keep their names, so any setter or equals/hashCode logic that touches them by name should keep working, though I still need to check that the setter parameter types in the rest of the file agree with the new field types.

The other mismatch is the override annotated @Override called values(@Nullable Number... value), which forwards to super.id(value). Because it is marked as an override, its name has to match whatever the builder interface declares. That is probably setValues, so I rename it and leave the body as is. Any call sites that use values(...) on this model still need a look.

The same listener renaming is needed in TrainingLoadingItemModel, ClassScheduleItemModel, LessonOptionItemModel and the other generated models. Some of them also need their base class, holder type and data-binding method names corrected.

A test should check that the project compiles. It should also check that setValues assigns the same id that id(Number...) would, and that each visibility listener can be set and is then invoked with the model and holder.